The database access class is cluttered with awkward constructs that make it harder to read and that trip linters and IDE inspections. The cursor-reading loops end in empty catch blocks that hold a stray semicolon and a throwaway exception name. A duration goes through an unneeded long cast. The first-login flag is turned into 0 or 1 by comparing a boolean with false. I want these places written plainly, with exactly the same behaviour: same rows stored, same values written, same exceptions swallowed. This is part of a wider readability cleanup across the agent code.

Each of the load methods in DatabaseManager (errors, payments, events, online sessions, oss) walks a cursor in a do/while loop. Each wraps that loop in a catch of Throwable whose body is a lone semicolon on a variable called localThrowable, and then closes the cursor in finally. The semicolon does nothing, and the name hides the fact that swallowing is deliberate. I'll rename the variable to ignored and drop the empty statement. Whether these should swallow everything is a separate question, and I'm not changing it here. The finally close stays as it is.

In the event loader, endTime and startTime are ints, and the difference is cast to long before setDuration. Java widens an int argument to a long parameter automatically, so the cast is noise. The subtraction still happens in int either way, so overflow behaviour doesn't change. I'm assuming setDuration takes a long, which the existing cast suggests; I should confirm that no overload takes an int, because dropping the cast would then pick a different method. In insertOnlineSession, "isFirstLogin() == false ? 0 : 1" becomes "isFirstLogin() ? 1 : 0", which maps true to 1 and false to 0 exactly as before. I'm rewriting the expression rather than adding a helper, since it appears only once here.

The same kind of tidying is happening elsewhere: Integer.valueOf becomes parseInt in EventLevelUpdater, redundant casts and dead fields go in CacheManager and CrashHandler. None of that needs coordinated edits in this file. Tests should pin behaviour rather than form. The isFirstLogin column should be 1 for a first login and 0 otherwise. An event with endTime greater than 0 should report endTime minus startTime as its duration. A cursor that throws mid-loop should still return the rows read so far and still close the cursor.